CommentShowLogger's upload method returns an opaque, unclearly named stream type, t_2 from fn3, that nobody reading the code can recognise. The codebase is moving its reactive return types to RxJava's io.reactivex.Observable. This logger should declare and return Observable so it matches its RealtimeLogUploader base and the other converted call sites, and so callers can chain standard Rx operators without guessing what the type is.

Right now upload(boolean) is declared to return t_2<?>. Each PatchProxy early-exit path casts its Object result to t_2<?>, and there are three of them: the applyBoolean check "8", the applyOneRefs check "5" on the queried comment shows, and the applyTwoRefs check "6" on the built log. Interfaces such as DataSourceProvider and FeedCallback, along with pn3.f_2, are being switched to io.reactivex.Observable. The override has to follow whatever signature RealtimeLogUploader declares, so I'll change the return type, swap the import, and retarget those three casts. I don't want to keep t_2 and add an adapter, because that would leave two names for the same stream type.

The grouping logic and request building stay the same. I still need to check the tail of the method, where the request goes through ApiProvider and ResponseMapper, to make sure it yields an Observable and not something typed as t_2. I also need to confirm that RealtimeLogUploader itself declares Observable. Otherwise the @Override won't compile. Compiling is the main check here. A test could stub PatchProxy to return an Observable and assert that upload passes it through unchanged.